GetOrderInvoiceMutation doesn't fit the Apollo 3 operation contract that the rest of the hand-written operations are moving to. Its adapter is typed to the inner OrderInvoice result rather than the operation data type, and it has no root field. It should plug into the Apollo runtime like its siblings so invoice requests keep working.

Today the mutation's adapter() is declared to return an ObjectAdapter<OrderInvoice> built from OrderInvoiceAdapter, and the class supplies no root field. The sibling operations are all being moved onto the same pattern. Their adapter() returns com.apollographql.apollo3.api.Adapter typed to a data class, such as UrlResolverData or DeleteCustomerAddressData. Each also gains a rootField() override. This class has to match that, or it probably won't satisfy the updated Query contract. So I'll change the return type to Adapter<OrderInvoiceData> and keep the body as ObjectAdapter(OrderInvoiceAdapter, false).

For rootField() I'll copy the form used everywhere else. It is a non-null "data" field of object type "Query", and I'll keep that name even though this is a mutation. Writing it any other way here would make this one class differ from the rest. I still need to confirm that OrderInvoiceAdapter actually produces OrderInvoiceData and that OrderInvoiceData exists. A test should check that parsing a getOrderInvoice response still yields invoice_url. It should also check that variables still serialize uid.